The visit-note upload screen has three robustness problems. If the screen is closed while voice dictation is running, recognition keeps going and keeps sending results to a screen that is gone. Text typed into a row's field can be saved to the wrong attribute when the row's view is later shown with different data. Submitting crashes when the entity has no upload record. Closing mid-dictation should stop speech cleanly, typed text should always land on the row being shown, and submitting without an upload record should not crash.

In onDestroy the fragment clears PatientVisitNoteHolder and dismisses the dialog, but it never touches the `disposable` field that probably holds the voice-recognition subscription. A subscription left running keeps calling into a destroyed fragment, and SpeechManager keeps listening. I will dispose it only when it is non-null and not yet disposed, and call SpeechManager.getInstance().stop() in the same branch. That way an idle screen does not stop a speech session it never started. Stopping it every time would be simpler, but it could cut off speech started elsewhere. I still need to check that `disposable` really is the speech subscription and not something unrelated.

The text binding passes `attributeTypeVo::setMedicalRecordAttributeText`. That method reference fixes the attribute at bind time. If the binding is later rebound to another attribute, typed text still goes to the old one, and submit then validates and sends stale data. Reading itemBinding.getAttributeTypeVo() inside the lambda, on every change, makes the text follow whatever the binding currently holds. Rebinding bindLimitedTextInput whenever data changes could also work, but it risks stacking text watchers on the same field.

On submit, getUploadMedicalRecord() is dereferenced without a check, so an entity with no upload field throws. I will guard that one call with a null check. The request's media is still set from getNetworkPicsT() in every case. Tests should cover destroying the fragment during dictation, rebinding a row and typing into it, and submitting when the upload record is null.